The Robolectric tests need to check whether a given piece of text shows up in the captured Android log, and each test class carries its own copy of the same small scan over ShadowLog. PurchaseTest and AdvertisingTest each define an identical private helper. The shared test host also repeats that scan inline inside its idle-until-logged wait. This duplication means any change to how log lines are matched has to be made in several places and can drift. The tests should share one log-lookup check from the shared test host, with the assertions meaning exactly what they mean today.

Right now PurchaseTest has a private static logged(String) that walks ShadowLog.getLogs() and returns true if any item's msg contains the text. AdvertisingTest has a copy of it that matches line for line. GameHost.idleUntilLogged runs the same loop inline between main-looper idles, returning as soon as a match appears. So there are three copies of one substring check, and the only reason they differ is where they happen to live.

GameHost is already the shared fixture both test classes depend on. They call GameHost.launch and read GameHost.calls, and idleUntilLogged lives there too. The natural home for the check is a public static logged(String) on GameHost, and idleUntilLogged can call it instead of repeating the loop. I could put it in a separate test utility class or a common base class for the tests. But that adds a new type for one method, and a base class would force the tests into an inheritance they don't otherwise need. GameHost already owns the looper-and-log waiting, so keeping both there makes sense.

The matching semantics must not change. It is still a contains on item.msg over the whole ShadowLog buffer, not a clear-and-check. AdvertisingTest relies on that. It calls ShadowLog.clear() before showOptionalAd(4) so that a later logged check sees only the fresh line, and the assertFalse checks in both classes depend on earlier log lines still being visible. I am keeping the method static with the same signature so every call site only needs the GameHost prefix. PurchaseTest then no longer needs its ShadowLog import. AdvertisingTest still calls ShadowLog.clear(), so its import stays. In idleUntilLogged the early return on a match and the sleep-and-retry loop otherwise stay as they are.

No new test is needed, since this is a pure refactor of test support code. The existing assertions pin the behavior down. These are the billing setup and signature-verification messages, the "handled by IABUtil" checks that must stay false until the right request code arrives after a purchase has started, and the ad close, analytics session and Flurry event lines. All of them should pass unchanged. If any assertFalse begins failing, that would probably mean the shared helper matches differently from the old private copies.